Reply-indent view holders report item actions with an older comment-action type. Other adapters, such as the conversation headers one, now use one shared item-action model. This base holder should use that same model so callbacks line up across the module. It is internal plumbing and should not be part of the public API.

Right now BaseIndentViewHolder.Fields carries onItemActionCallback typed as taking a CommentActions. Meanwhile ConversationHeadersAdapter's config is moving from a Signal of OWViewActionCallbackType to the shared ItemAction from the presentation model package. Leaving the indent holder on CommentActions would force callers to convert between the two action types, or keep two callback types. So I switch the field to take ItemAction and import it. I also mark the abstract class internal. It is only a base for the module's own holders, and CommentThreadFragment is becoming internal as well.

Making the class internal only compiles if every subclass is internal too, so any public subclass has to be narrowed. Every place that builds Fields, or calls onItemActionCallback with a CommentActions value, also needs updating to pass ItemAction instead. I still need to check those call sites and any mapping of CommentActions that remains. A test should confirm that a click in an indented comment reaches the callback as the expected ItemAction.